The server-version capability class in the MFServerSAL package is named `v`. At call sites such as `v.supportsFeatureLevel4()` or `v.isVersionAtMost("ENT", "4.0")`, nothing tells the reader what the class is or what it checks. Callers across the plugins should refer to it by a name that says what it is, so the feature gating can be read and searched.

Today SummaryDbConfig imports `com.pelvaro.ima.Ext.MFServerSAL.v` and calls `v.supportsFeatureLevel4()` twice. Both calls decide whether to send `getAlertStatus` and `getDcsLastUpdateStatus` to the rpc client. The comment there already warns that the number of pending replies depends on this check. The problem is only the name. A one-letter class looks like a local variable, so it is hard to grep for and hard to tell apart from one. I am renaming the class itself to `ServerVersionRegistry` rather than wrapping it in an alias. A wrapper would leave two names for the same thing.

This is a mechanical rename, so behaviour must not change. The same static calls keep the same arguments, and every branch stays the same. Every importer has to move in the same step: ReportRendererDoc, SdbStatusPanel, ServerGroupClient, both SummaryDbConfig views, IMSIMAPlugin and the others. Otherwise the build breaks. I still need to check for any reflective or string-based references to the old name. No new test is needed beyond a clean compile and the existing suites passing. A quick check that code paths gated on feature level 4 behave the same is still worthwhile.